The comment screen test selects an answer option by calling the option adapter's click listener directly, after a zero-spec measure and a fixed layout. That skips the real row click path, so a broken item-click wiring in the nested option list would still pass. The test should tap the question row and then the option row the way a user would.

Right now the test waits for one question row and measures the questions RecyclerView with zero specs. It lays it out at 1000 by 2000, reaches into the first child's rcv_option list, and calls onItemClick on its BaseQuickAdapter with position 1. This exercises the listener but not the view holder's click binding. It also depends on getChildAt(0) being the first adapter row. Other tests are moving to a shared LiveServer.clickRow helper. That helper measures with exact and at-most specs, lays out, performs a click on the view holder's itemView for the position, and idles the main looper. I'll use it here too, for consistency and because it covers the real path.

I first call clickRow on questions at position 0, which also lays the outer list out. I then get the nested option list through findViewHolderForAdapterPosition(0) rather than getChildAt. clickRow on that list at position 1 lays it out and taps the second option. The rating, text and commit steps stay as they are, and the static import is needed. The test should still show the chosen option reaching the submitted comment.